A native ad slot whose visibility option is switched off (set to INVISIBLE) does not reliably stay hidden when a load is asked for. Resuming loading can start an ad request it should never make, and that can repeat without end. The switched-off slot should stay quietly hidden, with its ad container and shimmer both left INVISIBLE.

Right now `resumeLoad()` in `NativeAdHelper` always calls `setState(Stopped)`, whether or not the slot is allowed to show an ad. Stopped is the state that leads to a new request. For a slot that `isActive()` rejects, the request probably never goes anywhere and the state falls back to Stopped, which asks again. That loops forever instead of settling. I want `resumeLoad()` to branch: an active slot keeps going to Stopped, and an inactive one sets `liveState.value` to `Idle`. Idle is the state that hides the slot, so it ends in a terminal, hidden result. I prefer this to adding a guard deeper in `setState` or in the request path. The decision belongs where the load is resumed, and Idle already carries the meaning I need. I'll add a short comment saying why re-requesting there would loop.

The test builds a helper with `setVisibility(AdOptionVisibility.INVISIBLE)`, attaches a `FrameLayout` container and a `ShimmerFrameLayout`, calls `load(Stopped.INSTANCE)` and idles the main looper. It then checks that both views are INVISIBLE. The 20-second timeout should catch any endless re-request. I still need to confirm that `load(Stopped)` actually reaches this resume path for an inactive slot.